The group notice screen no longer builds. It still calls GroupNoticeDao methods by their old names, getAllNotices and deleteByNoticeId, and those names have been dropped from the DAO's API. Other screens have already been moved to the DAOs' current method names. This screen needs the same treatment so the app compiles again, with notice listing and deletion working as before.

The activity loads every notice in loadNotices and again in removeNotice after a room's notices are deleted. When the user picks the first option on a notice, it also deletes that one notice by its id. All three calls use getAllNotices or deleteByNoticeId, which GroupNoticeDao probably no longer offers under those names. The same kind of renaming is under way across the other DAOs: ContactDao lookups now go through findByKey, and ChatRoomDao's findRoom has become findByKey. The matching methods on GroupNoticeDao appear to be getAll2 for the full list and deleteByKey for removal by notice id. The name getAll2 is unclear, but it is the name the DAO offers, so I call it as it is rather than adding an alias. deleteByRoom keeps its name.

I won't touch the surrounding logic. The null-to-empty-list guard, the selectedPosition check, and the empty-view handling stay exactly as they are. I still need to check that getAll2 returns the same list type, and can return null just as the old method could. I also need to check that deleteByKey takes the notice id. A test should confirm that the list loads, and that deleting a single notice or a whole room's notices updates both the DAO and the adapter.